Several fragments check permission and activity results against the bare numbers 206 and 208. These are the camera and external-storage request codes that PermissionsHelper uses. Those values should be referred to by name so the code reads clearly and stays correct if the helper's codes change.

In UploadAttachmentsFragment, onRequestPermissionsResult switches on requestCode. It forwards 206 to mCameraPermissionsHelper and 208 to mGalleryPermissionsHelper. onActivityResult also uses 206 for the camera result, where it calls mViewModel.setImage on RESULT_OK. These literals have to match whatever the permissions helpers use when they start the request. Nothing ties them together except the numbers, and that is fragile. The same pattern appears in BaseEditableExpenseFragment, AddAttachmentToClaimFragment and EditProfileFragment, so I'll change them all together.

I'll reference PermissionsHelper.PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_EXTERNAL_STORAGE. I won't define fragment-local constants, because local copies could drift from the helper, which is the real source of the codes. The values must stay compile-time constants so they still work as case labels. Behavior should not change. A test should confirm that each code still routes to the same helper, and that the camera activity result still sets the image on RESULT_OK. Comments that still say "206" and "208" need a look too.